The article screens talk to the presenter through one interface, but its method names are hard to follow at the call sites. Names like getSearchButtonState, getDefaultState or isDictionaryActive don't say what the activity or fragment actually uses them for. We want the article presenter to answer to a clearer set of names, so back handling, toolbar visibility and the favourites dialog read plainly. The existing names must keep working for other callers. Behaviour must not change. The presenter's default search-range value should follow the renamed constant in SearchResult.

Today ArticlePresenter implements ArticlePresenter2 through the older names: onAttachContext, goBack, reloadCurrent, isDictionaryActive, getBookmarkState, getSearchButtonState and so on. The interface is being reworked. It now extends BaseArticlePresenter and declares a second vocabulary for the same operations: init, reset, refresh, getVisibility, getLinkVisibility, getAdditionalVisibility, showDialog and similar. The old names stay declared under a comment saying they are the same operations. Overrides such as canGoBack, getFavoritesState and getHideOrSwitchBlocksState have no declaration in the part of the interface I'm looking at. They probably come from BaseArticlePresenter or the rest of ArticlePresenter2, and that needs a check. Until ArticlePresenter supplies every new name, it won't compile.

The callers are already switching. The activity's back handling asks canGoBack before calling goBack. It reads getFavoritesState and getHideOrSwitchBlocksState for the menu. The bilingual fragment uses getAdditionalVisibility, getVisibility, getLinkVisibility and showDialog. So I have to provide these names on the presenter without touching what they compute.

I'll make each new method a one-line forwarder to the existing method, and leave the old methods in place. Renaming the old methods outright would mean editing every caller in one go, and the interface still declares the old names anyway. Duplicating bodies would let the two names drift apart. Forwarding keeps a single implementation per operation. It is the same pattern the activity uses for getClearButtonId and friends, which now delegate to getCloseButtonId and the others. I'll also add plain public helpers without @Override that other code may call. detachWebView forwards to removeSearchController, addListener and removeListener forward to addObserver and removeObserver, and pause forwards to saveSettings.

Several new names share one target. isReady and canGoBack both go to isDictionaryActive. getPopupState and getFavoritesState both go to getBookmarkState. getTitleState and getFlashcardsState both go to getMatchState. init and practisePronunciation both go to onAttachContext. bindArticle and showArticle both go to translateAndNavigate. refresh and onLanguageChanged both go to reloadCurrent. That sharing is fine, but the pairing has to be exact. With this many one-liners, a forwarder wired to the wrong method compiles cleanly and silently changes behaviour. Some pairings read oddly: attach reaches onDetachContext, and getBackgroundColor returns getCurrentWord. Those deserve a second look against what the callers expect before I rely on them.

Separately, SearchResult's empty constant is probably being renamed to DEFAULT in that class. mSettingsRange's initial value, the initial loadingState in runAndNotify and the assignment in resetState all need to use the new constant so the presenter keeps the same starting and reset state. Other users of SearchResult.EMPTY elsewhere in the project still need a look. The same goes for any other ArticlePresenter2 implementations, which would need the same set of forwarders.

A test should pin down the mapping itself. For each new name, the result or side effect should match the old method it stands for. Examples: canGoBack agrees with isDictionaryActive, getFavoritesState with getBookmarkState, getAdditionalVisibility with getSearchButtonState, and showDialog triggers the same path as onFragmentAttached. A test should also check that after resetState, mSettingsRange equals SearchResult.DEFAULT, and that a fresh presenter starts with that value.